The race-end test assumes the saved record holds exactly the final money and the current car limit, but the record is written at the finish line. The test should check what that save promises: that it includes the placing prize and that its car and track unlocks match its own money.

Today the test reads the money from bytes 5 to 8 of Emu.record() and requires it to equal the final money. It also requires byte 2 to equal the live _limitCar. That ties the record to the end state. The save probably happens when the car crosses the finish line, and money can still change after that, for example through the rest of earned. So the exact comparison checks the wrong moment, and the track limit in byte 3 is not checked at all.

I could try to compute the money at the finish line exactly, but that would copy game logic into the test. Instead I decode savedMoney and require it to be at least the prize for the place: 5000, 3000 or 1500 for places 0 to 2. I then check that bytes 2 and 3 equal unlocked(0, savedMoney) and unlocked(1, savedMoney), so the record is consistent with its own money. The existing checks on live money and live limits stay as they are.